The tests for the inner coordinate application service read the results of `CadreMsgRes` through Java reflection. They look up the private fields `boolenRes` and `errInfo` by name, force them accessible, and compare raw `Object` values. As a result, every test method declares `throws Exception`. If a field is renamed, the tests fail only at runtime, and the asserts compare boxed values through `assertEquals(true, ...)`.

The tests should read the response through its normal public accessors, fail to compile if the response shape changes, and state their boolean expectations plainly. The same cleanup is under way across the sibling test classes.

Today each test in this class calls a private static `field(res, name)` helper. The helper calls `CadreMsgRes.class.getDeclaredField(name)`, sets the field accessible and returns the raw value. Four tests check `field(res, "boolenRes")` against `true`. The no-matching-manage-org test checks it against `false` and then wraps `field(res, "errInfo")` in `String.valueOf` before looking for "干部管理". Because of the helper, all five test methods carry `throws Exception` even though nothing else in them throws a checked exception.

This was probably needed because the response object offered no readable accessors. The same reasoning appears in a sibling test, which says a DTO "has setters only". Going through reflection ties the tests to private field names. A typo or a rename only shows up when the test runs, and the comparisons lose their types. The test is also awkward to read, because `assertEquals(true, ...)` against an `Object` hides what is actually being asserted.

I want to drop the helper and call the accessors directly. For the boolean I use `res.isBoolenRes()` with `assertTrue` and `assertFalse`, which means adding the `assertFalse` static import. For the message I use `res.getErrInfo().contains(...)`. After that, `java.lang.reflect.Field` is no longer used, so its import goes, and every `throws Exception` clause goes with it. The name `isBoolenRes` follows the field name, including its unclear spelling. I keep that as it is rather than rename anything on the production type.

One edge case: `String.valueOf` used to turn a null `errInfo` into the string "null", so a missing message failed the `contains` check quietly. Calling `getErrInfo().contains` directly throws a NullPointerException instead. For the error path I consider that acceptable and arguably clearer, because the test expects a message to be present. With `isBoolenRes`, the primitive or boxed return type also needs a quick check. If it returns `Boolean` and could be null, `assertTrue` and `assertFalse` would fail on unboxing, and that would still be a real failure, not a hidden one.

Outside this file, `CadreMsgRes` has to expose `isBoolenRes()` and `getErrInfo()`, and I still need to confirm that it does or add them. The same pattern applies to the sibling tests. `NewCreateFileTodoBO` needs setters for its four fields. `HandCreateCadreTodoDTO` needs `isCreateCadreTodoSuccess()`. `CadreFileAuthStatusDto` needs getters for `cadreFielId`, `haveAuth` and `employeeId`. `MsgRecordDTO` needs `getMsgBatchId`, `getSendStatus` and `getSendChannel`. `DownLoadResultBO` needs `getPath`, `getExt` and `getSize`. The download test must also cast the `data` entry to `DownLoadResultBO` and import it. Each of those files loses its own reflection helper and its `Field` import.

The assertions themselves must mean what they meant before. The four routing tests still require a successful response, the same todo counts by operate status, and the same todo type, event source and manage org values. The failure test still requires an unsuccessful response, an error message containing "干部管理", and no rows written to `soebs_cadretodolist`. Nothing about the service under test changes. The work is only about reading its result through typed, compile-checked calls, so the tests break at build time if the response contract ever drifts.